The audio player service has a public counter called queueIndex. It does not track a position in the queue. It counts how many tracks in a row have failed to play. After a failure the service moves on to the next track and keeps going until every track in the playlist has failed. Because the name suggests a track position, anyone reading the screens that reset it to zero, or the service's error handling, gets the wrong idea. It is easy to confuse with the playlist's real current index. I want the counter to have a name that says what it counts. Behaviour should stay exactly as it is.

Today the service declares a public int queueIndex. Its doc comment already describes it as the number of tracks in a row that failed to play. In onError the service broadcasts the error, releases the player, and increments the counter. It then advances the playlist and plays the next track, but only while the counter is still below playlist.size() and advance succeeds. Otherwise it stops. onPrepared sets the counter back to zero, so any successful prepare ends the failure streak. Every screen that hands the service a playlist, or pauses, stops, restarts or plays a track, also sets it to zero. That includes this activity, Audio427340 and Audio427342.

The problem is only the name. "queueIndex" reads like a cursor into the playlist. The real cursor lives in the Playlist through getCurrentIndex and isCurrentIndex, and those calls sit right next to the resets. A line such as "playerService.queueIndex = 0" right after setPlaylist looks as if it rewinds playback to the first track. It does not. The TRACK_INDEX extra on the play intent is what picks the track. That mismatch invites someone to "fix" the reset, or to use the field as a position.

I'll rename the field to errorCount, which matches its comment, and leave its type, visibility and semantics alone. I could make it private and add a reset method on the service, which the number of callers touching a public field arguably suggests. That would widen the change, though, and the test sets and reads the field directly. I'll keep it a plain public field and limit this to the name so it stays reviewable as a pure rename.

In this activity every write moves to the new name and nothing else changes. That covers the play button handler, the pause, stop and restart cases of the track action switch, the per-item play path, the playlist replacement method, the two assignToService blocks, and the service-connected branch for both the same-playlist and empty-service cases. The comment near the playlist replacement write talks about a resume position being reset. That is probably loose wording next to setAutoResume and can get a look separately. The service's onPrepared and onError need the same rename, as do Audio427340, Audio427342 and any other screen that touches the field. A full project build will catch any leftover reference, since the old name will no longer exist.

The edge cases sit in onError and keep their current shape. The comparison stays strict, "errorCount < playlist.size()", so with a playlist of size n the service gives up on the n-th consecutive failure rather than looping forever. A null playlist still goes straight to stop. An advance that returns false still stops too, even if the count is below the size. None of this should shift, because only the identifier changes.

The existing AudioServiceTest already pins down the behaviour. Its play helper mirrors the screen's play button and resets the counter. The failure test checks the broadcast "Unable to play Bad" message, that the current index is 1, that streaming continues, and that the counter is back at 0 after the next track prepares. It only needs the new field name. It would also be worth asserting that a playlist where every track fails ends in a stop once the counter reaches the playlist size.